The action sheet module tests build their own React context around a bare FragmentActivity and create the module directly from its package. The app itself never runs the module that way. Today the tests therefore never exercise the module as the host registers and hosts it, so a wiring problem in the real setup would go unnoticed. The tests should get the module from the application's own React host, and the calling activity should be a resumed React activity that is the host's current activity.

Right now `show` builds a FragmentActivity with Robolectric and wraps it in a fresh ReactApplicationContext. It calls `onHostResume` by hand and takes element 0 of `ZLActionSheetPackage().createNativeModules(context)`. That gives a module that lives outside the real instance manager, and its current activity exists only because of the manual resume. It also leans on the package listing this module first. None of that matches how the module runs in the app.

I am switching to a resumed TestReactActivity. I get the context from `((ReactApplication) activity.getApplication()).getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` and ask it for the module with `getNativeModule(ZLActionSheetModule.class)`. I expect the activity's resume to make it the host's current activity, so I no longer call `onHostResume` myself, and that expectation is worth a comment in the code. I am choosing this over keeping `createNativeModules` plus a manual resume because only the host lookup shows the module is actually registered. Looking it up by class also drops the fragile index. The FragmentActivity and ReactApplicationContext imports go away.

The open question is whether `getCurrentReactContext()` is non-null once `setup()` returns. The QR and EaseMob tests idle the main looper before the lookup and have no activity. Here I am relying on the activity lifecycle having created the context, and that probably needs checking. The photo picker fixture already relies on the same thing. The test should still pin down that `showActionSheet` produces a dialog on the current activity and that picking an item or cancel delivers the expected answers.